In MetaDataListener, the object that gets filled in and handed to saveMetadata to store the metadata JSON is called `request`. It is a cache entry being saved, not a request, so the name misleads anyone reading it. The name should match what the object is, and behaviour should stay exactly the same.

The metadata callback builds an HttpCacheItem. It sets the auth code from owner.mAuthCode, which falls back to the app bean's auth code when the response had none. It sets the key "r2/meta_data/get/" and the value owner.mMetaDataJson. It then passes the object to DatabaseManager.getInstance().saveMetadata, and only if that returns true does it call applyTmpData and clearTmpData. The local variable is named `request`, which suggests an outgoing HTTP call. It is really the cached record being persisted. I'm renaming it to `item` to match its type and role. This fits the rename of `queryIntent` to `storeIntent` in StoreRedirectListener.

This is a rename only. The setter calls, the key string, the save check and the follow-up calls all stay as they are. The variable is local to this block, so nothing outside it refers to it. No new test is needed. Existing behaviour around saving metadata and applying the temporary data should still pass unchanged, and compiling confirms every use was renamed.